TextFieldContentLambda's padding field and its constructor take a layout padding type named N_2. The name says nothing about its purpose, so reading or calling the text-field lambda is confusing. The type should be named for what it is, content padding, and the lambda should match its sibling lambdas and the component functions.

Right now TextFieldContentLambda imports androidx.compose.foundation.layout.N_2. It stores it in the public padding field and takes it as the sixth constructor parameter, between visualTransformation and enabled. The same unclear type appears in ButtonRowLambda and in the ButtonRow and TextFieldContent functions of ComposeComponentsKt. The scope type o0.E_2 used by ScopedContent has the same problem. I want one readable name, ContentPadding, used everywhere at once. Renaming only this class would leave the lambda's field type out of step with the TextFieldContent function it forwards to.

For this file the change is only the import, the field type and the constructor parameter type. Argument order, the other fields and the assignments stay as they are. Other code has to change with it: ButtonRowLambda, ComposeComponentsKt (including ContentScope for ScopedContent), and ReplayLambdasTest, which should now build ContentPadding() and ContentScope(). The replay test should still pin the recorded texts, "Amount" then "4500", so I can confirm behaviour is unchanged.